In LoadMap, the code that loads a project's locations and districts stores the JDO query results in variables called `mags` and `magsBezirke`. These names say nothing about what the variables hold, and they make the three query blocks harder to read next to the surrounding German comments, which talk about collecting "Ergebnisse". I want these result variables to have names that say they are query results. Behaviour must stay exactly as it is: the same queries, the same lists filled, and the same results closed. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

LoadMap runs three JDO queries with the PersistenceManager. For an SVG project it fetches every Location whose district belongs to the project. For a JPG project it first fetches the project's District objects so the user can pick one. After a district is picked, it fetches the Locations for that project and district name. Each result collection is cast, iterated into `locationList` or `bezirkList`, and passed back to `query.close(...)` or `queryBezirke.close(...)`. The collections are named `mags` and `magsBezirke`. What "mags" is meant to stand for is unclear, and the name does not tell a reader the object is a query result. The comment right above, "Alle Ergebnisse sammeln", already calls them results, so I will rename them to `ergebnisse` and `ergebnisseBezirke`.

I am choosing German names over English ones like `results` because much of this method is German: `bezirkList`, `queryBezirke`, `itrBezirk`. `ergebnisseBezirke` follows the same pattern as `queryBezirke`. The two `ergebnisse` variables live in separate blocks, the same way the two `query` variables do, so reusing the name causes no clash.

The main edge case is the close call. Each variable is used three times: declaration, iterator and close. If the close call is missed, the result is not just stale, it is a compile error, because the old name would no longer exist. So the compiler catches any missed use, and I only need to make sure no other use of these names exists in the file. The query filters, parameters, the casts and the `pm` handling stay the same. I don't need any new tests. Loading an SVG project, a JPG project with districts, and a district selection should each still fill the lists as before and close their results.